The link-check screen's model still calls three service methods that no longer line up with the service layer it uses: the device status lookup, the online-status query for devices with commVersion above 3, and the app-to-cloud connection check. The link check should call the service methods it is meant to use now, keeping the same callbacks, arguments and emission behaviour, so the diagnostic flow builds and keeps reporting device status and connectivity correctly.

Today getDeviceStatus wraps getUserService().getDeviceStatusDetail(deviceId, ISDKCallBack). The commVersion > 3 branch wraps getDeviceServiceEsp().queryOnlineStatus(token, deviceId, EspsCallBack). checkCloudToDevice wraps getDeviceService().checkConnection(SDKManager.getSocketUrl(), 10000, ISDKCallBack). The service interfaces are probably being reworked alongside the V5 guide work, so these calls should go to getDeviceDetail, queryGuideStatus and queryDevicesByMode. I still need to check in the service classes that each new method takes the same arguments and callback type. The smallest fix is to swap only the method names and keep every Observable.create body, the isDisposed guards, the Timber logging and the commVersion > 3 ternary exactly as they are. I considered adding adapter methods on the services under the old names instead. That would hide the rename and leave two names for one operation, so I am not doing it.

The risk is in meaning, not in compiling. queryDevicesByMode is an unclear name for a call that gets a socket URL and a 10000 timeout, so I have to confirm it really does a reachability check and reports failure the same way checkConnection did. I also need to confirm that the EspsResult coming back from queryGuideStatus still carries whatever onSuccess reads to decide online status. Tests should pin down that each Observable calls the expected service method with deviceId, the token, or the socket URL and 10000. They should also check that success and failure map to the same emissions as before, and that nothing is emitted after disposal.